ResourceHelper's colour and dimension lookups are called through numbered variants such as getColor3 and getDimension4 across the codebase. The names tell readers nothing and make call sites inconsistent. All callers should go through the plain, descriptive getColor and getDimension entry points, with no change in behaviour.

In this binding, deliversTextColor is computed only when dirty bits 1 or 8 are set and viewmodel is non-null. It picks sushi_blue_500 or sushi_red_500 depending on viewmodel.item.getDelivers() and resolves the colour through ResourceHelper.getColor3. Nothing is wrong with the logic. The suffixed name is simply unclear, and other callers such as the tag view model, the leaderboard header, the restaurant section factory and NitroTextView use the same numbered variants. I am moving every caller to getColor and getDimension in one sweep so the helper can expose one clear name per lookup.

In this file the call is the only change. The dirty-flag mask, the ternary and the fallback of 0 stay exactly as they are, so the property-136-only case still keeps the previous colour. Before I finish, I still need to check that getColor on ResourceHelper takes a resource id and returns the same resolved int as getColor3, and that no other overload would be picked instead. A test should confirm that deliversTextColor is still blue when the item delivers and red when it does not.